Many presenters repeat the same request plumbing: run the call on a background thread, deliver on the main thread, and pass results, errors and completion to the page only while it is still attached. In the address presenter this block differs from the others only in which view methods it calls. I want one shared way of doing it, so every page behaves the same and fixes land in one place.

In `AddressPresenter`, the private `request(call, onResult)` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its anonymous `Observer<T>` checks `view != null` before each callback: `onResult` for data, `view.showError(e.getMessage())` for errors, and `view.complete()` on completion. The result goes through `addSubscription`. The bank card, contacts, liveness and user-info presenters carry the same block almost word for word. Only the error prefix, the data callback and the completion method (`hideLoading`, `onFinishLoading`, `dismissLoading`) change.

I keep the local two-argument `request` so the callers inside this presenter don't change. Its body now delegates to the shared four-argument `request` in the base presenter, with `message -> view.showError(message)` and `() -> view.complete()`. These lambdas read `view` directly, so the shared helper must keep the `view != null` guard before calling any of them. It must also keep the io/main-thread scheduling and register the subscription the way `addSubscription` did. I still need to confirm that in `BasePresenter`. The error path has to keep passing `e.getMessage()` unchanged. Once this is done, the `Observer`, scheduler and `BaseBean` imports here are unused. A test should cover three things: data, error message and completion reach the view while it is attached, and nothing is called after detach.